When the user is logged out, the join-group screen can show stale state. The join button is reset, but the joined flag and the description area still reflect the previous query or user. The logged-out view should be consistent: not joined, description shown as for a non-member.

Also, the comment on membership lookup no longer matches intended behavior. Any membership row should show the joined label, but only status 1 should allow editing the description.

In the query method, I cancel any pending request first. Then, if LoginManager.loggedIn is false, I call updateJoinButton(false) and return. The joined field is never cleared on that path, and the description is never re-rendered. So anything that reads joined, or the description view as bindDescription last drew it, can still reflect an earlier logged-in state, for example after a logout. The fix is to set joined = false and call bindDescription() before returning. This follows the pattern the logged-in path probably uses: compute state, then bind. Inlining description logic here would duplicate that path. I'll check that bindDescription tolerates the logged-out case and reads joined, not the member row.

The comment next to the Member lookup by LoginManager.getUserId3() describes the old rule, where only status 1 counts as joined. The intended rule is that any row shows the joined label and only status 1 allows editing. I'm updating the comment to that. I still need to confirm the code under the comment actually follows that rule. A test should pin three cases: logged out gives joined false with a non-editable description; a row with another status shows joined but not editable; status 1 shows joined and editable.